The remake-card presenters (card list, preview, and submit) cannot get their API client. They ask the API provider for a method it does not offer, and the provider hands out a different interface type than they expect. Listing, previewing and submitting cards should work again.

The presenters call `RemakeApiProvider.INSTANCE.createDefaultRemakeApi()` and store the result as a `RemakeCardApi`. They then call `submitCardInfo`, `listCards` and `getPreviewCard` on it. The Kotlin `RemakeApiProvider` object exposes only properties: `remakeApi`, `defaultRemakeApi` and `alternateRemakeApi`. From Java, `defaultRemakeApi` is reached as `getDefaultRemakeApi()`, so a `create…` name probably does not resolve. All three properties are also typed `RemakeApi` and build that class, not `RemakeCardApi`.

I could add a separate `createDefaultRemakeApi` function, but that would duplicate a getter that already exists. I would rather retype the three provider properties to `RemakeCardApi`, and point every presenter at `getDefaultRemakeApi()`. Each read still runs `createApi` again, as the header comment says, which is fine for per-request use. I'll also update that comment's type name. It still needs checking whether anything else relies on `RemakeApi`. A test should pin down that `submitCard` passes `hid` and `fid` positionally, so they reach the request as "hid" and "fid".